The bottom-sheet prompt store in the DI setup still depends on the old `app.common` Result type and ExceptionMapper. The rest of the app is moving to arrow's Either for results. Callers also have to unwrap a nested nullable Result just to learn whether a prompt should be shown. Move this store to arrow, keep the existing prompt rules, and give callers a plain prompt-or-nothing answer. Decoding should tolerate unknown and missing JSON fields.

Today the store exposes `isBottomSheetPromptEnabled` as an overridden property. `readDefault` returns `Result<BottomSheetPrompt?>?`. If the DAO has a history entry for the name, it returns null straight away. Otherwise it decodes `promptConfig` as a map of name to prompt and wraps the entry in `Result.Success`. Any throwable is mapped through `ExceptionMapper` into `Result.Failure`, and the whole thing goes through `toRecoveredResult()`. The Json builder is configured through calls named `g(true)` and `f(false)`. Those names are unclear, and I'd rather state the intent directly with `ignoreUnknownKeys = true` and `explicitNulls = false`.

Callers only ever care whether there is a prompt to show, so I'll have `readDefault` return `BottomSheetPrompt?`. That gives three cases: a history entry exists, the name is absent, or the config can't be decoded. All three collapse to null, and the comment above the history check has to describe that. I'll build the decode result as an arrow `Either` and take `getOrNull()`. I'm not keeping a Result wrapper, because nothing downstream would read the failure. The catch still takes `Throwable`, but it passes the error through `nonFatalOrThrow()`. That way fatal errors, including coroutine cancellation, are rethrown instead of being folded into "no prompt". The enabled flag becomes private, and the store exposes it through an `isEnabled()` function. The `getHistory` result is cast to Boolean where it's checked.

The `PreferenceStore` interface and its callers probably need the matching signature changes, and that still needs a look. Tests should pin down several cases. An existing history entry yields null without parsing. A missing name yields null. Malformed JSON yields null rather than throwing. Unknown keys are ignored. `readValue` deleting the history lets the prompt come back.